The engineer stock task crashes in onPostExecute when no finished-listener is registered. This happens when a caller never sets one or clears it before the request returns. A missing listener should just mean no one is told. The result should be dropped quietly instead of throwing a NullPointerException.

Today onPostExecute in GetEngineerStockAsynTask checks the model and mStatusCode, then calls mOnAsynTaskFinishedListener.onAsynTaskFinished directly. It does this on a 200 with a non-null model, and on a 204 with a null payload. If the listener field is null at that point, both calls throw. How the field gets set, and whether it can be cleared, probably needs a look in the constructor or setter. I will guard each of the two call sites by adding a listener null check to the existing status conditions. The alternative is one early return at the top of the method. I am not doing that because the 400 branch and any later branches would then be skipped too, and I do not want to change what they do.

One edge case follows from this. With a 204 and a null listener, the combined condition is now false, so control falls to the else-if for 400. That branch does not match 204, so nothing runs.

I will also adjust the comment so it refers to the inner status check, since that condition now tests the listener as well.

Tests should pin down four things. With no listener, a 200 with a model and a 204 with a null model both complete without an exception. With a listener, a 200 delivers the model and a 204 delivers a null payload, as they do now.